The abnormal ranking screen can crash, or lose entries from its ranking list, when it is closed while the background loader is still building that list. The teardown clears the list immediately. It should leave the list untouched until the loader is done with it.

In the teardown path, after `mAdapter.detach()`, the activity clears `mRankingList` whenever it is non-null. A loader thread probably still fills or iterates that list. If the user leaves before loading finishes, the clear races with the loader. That can throw a concurrent-modification error or hand the loader an emptied list. `mLoaded` already exists and is set only when the loader gets a non-empty result; it also gates the report in `onDestroy`. So I can require `mLoaded` before clearing, so the clear only happens once the loader has finished with the list.

The flag is written on the loader thread and read on the UI thread, so it has to become `volatile` for the write to be visible here. A lock around the list would be heavier and would reach into loader code. One edge case: when the query is empty, `mLoaded` stays false and the list is simply not cleared. That is fine because it is left to be garbage-collected. A test should destroy the activity mid-load and confirm there is no exception. It should also confirm the list is cleared after a completed load.